On the catalog screen, a brand name too long for its header space is cut off with no sign that anything is missing. It should end in an ellipsis so users can tell the name is shortened and not mistake it for the full brand.

The catalog read test opens catalog 101 and checks that the brand name view, textViewCatalogBrandName, holds "Falcon Motors". It then checks the catalog name, the page indicator and the page count. Nothing checks how that view behaves when the name does not fit. The fix probably belongs in the view's layout attributes: an end ellipsis, plus whatever single-line or max-lines setting the layout needs for the ellipsis to take effect. That part still needs a look in the layout itself.

For the test, I would rather assert the view's configuration than measure drawn text. Under Robolectric, real text layout is probably unreliable. Reading getEllipsize() and expecting TextUtils.TruncateAt.END pins the intent directly. It also fails with a clear message if someone drops the attribute. The text assertion stays as it is, because ellipsizing is visual and getText still returns the full name. Adding the check needs the TextUtils import and a cast of the found view to TextView.